The Robolectric screen tests carry opaque journey codes such as J16 through J20. The codes appear at the start of their class and method doc comments and in the bracketed tags they print to the console. A reader of ManyStockKlinesTest, or of its log output, sees "[J19]" and learns nothing about which screen is under test. Drop the codes from the doc comments and give the console tags plain names that say what each test covers. The comments and logs should make sense on their own, without a lookup table.

ManyStockKlinesTest opens its class Javadoc with "J19:" and prints three diagnostic lines, each prefixed "[J19]". One reports the pick count and index point count, one the pages asked while scrolling, and one the history requests. The same scheme runs through the sibling tests. FundPkTest uses J18, KlineOneStockTest uses J20, FundDetailTest uses J17, and PersonDetailTest uses J16, including in its method-level comments. The codes mean nothing without outside context. In a mixed test log, a tag like "[J19]" cannot be tied back to a screen without opening the source.

The fix is a naming pass, not a behaviour change. I remove the code prefix from every doc comment and keep the sentence after it, capitalised so it reads on its own. In the println calls I replace each code with a short lowercase phrase naming the screen. This test gets "stock klines". KlineOneStockTest, which covers a single stock, gets "stock kline". The others get "fund pk", "fund detail" and "person detail". Keeping a bracketed tag, rather than dropping the prefix entirely, still lets someone grep a log for one screen's output. I considered keeping the codes alongside descriptions, but that preserves the indirection this task is meant to remove.

Nothing else in the tests depends on these strings. The asserts check adapter data, page numbers such as "1" and "1/11", and on-screen texts, never the printed output. The assertions, waits and drags therefore stay exactly as they are, and no new test is needed. The remaining risk is a missed occurrence. I still need to search the whole test tree, including the files not yet opened, for any leftover "J" code in comments or log tags.